The video controller's state and mode handlers switch on bare integers (-1 through 7 for play states, 10 through 12 for play modes). Nobody reading the handler can tell which case is "error", "buffering while paused" or "tiny window" without opening the player class. If the player ever renumbers its states, the controller will silently react to the wrong one. The handlers should refer to the player's named state and mode values, so the intent is readable and the controller stays in step with the player. Behaviour must not change.

Today onPlayStateChanged in ArtVideoController switches on literal ints. For -1 it shows the error layout, for 0 through 6 it moves through the idle, preparing, prepared, playing, paused and two buffering cases, and for 7 it shows completion. onPlayModeChanged does the same with 10, 11 and 12. The Chinese comments on -1 and 7 ("出错", "播放完成") are the only hints about meaning in onPlayStateChanged. Beyond those, each number can only be matched to a state from its handler body. For example, case 3 sets the pause icon and shows the seek bar, which suggests playing. Case 4 shows the center start button, which suggests paused.

The numbers are not defined by the controller. They are the values NiceVideoPlayer passes into its controller. So the real source of truth is the constants on NiceVideoPlayer. I expect those to be STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, plus MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. Before writing anything, I still need to open NiceVideoPlayer and confirm that each constant has exactly the value the literal uses here: -1 through 7 in that order, and 10 through 12. If any one differs, a straight substitution would quietly change behaviour. That is the main risk.

I'll reference the constants directly as NiceVideoPlayer.STATE_* and NiceVideoPlayer.MODE_*, which means importing NiceVideoPlayer alongside the NiceVideoPlayerController import. The constants must be compile-time static finals for use as case labels. I also need to check that they are. If they were plain fields or an enum, the switch would need a different form.

There are two alternatives I'm not taking. Copying the constants into the controller would give readable names but keep two sources of truth. Converting the switches to an if/else chain doesn't help. The case bodies stay exactly as they are. In particular, I'm not touching the lock-clearing logic in the normal-mode branch, and I'm not adding a default branch, since that would alter behaviour.

A test should pin down that the dispatch is unchanged. Feeding each NiceVideoPlayer constant into onPlayStateChanged should produce the same view visibility as before. Errors show errorLayout, preparing hides errorLayout, completedLayout and centerStartButton, and paused shows centerStartButton. Feeding each mode into onPlayModeChanged should have the same effect: MODE_NORMAL shows forceLayout and the cover image, while full screen and tiny window hide them. A compile-level check that the constants still carry the expected values would also catch a future renumbering mismatch.